Signing in leaves the backend holding a stale push token. The app only sends the device's Firebase token after login when the token the backend returns is empty, so a changed token never replaces the old one and notifications go to the wrong place. The profile preferences also keep the user's plain password, which the app has no need to store. Sign-in should always bring the backend's push token in line with the device and should stop persisting the password.

In Login, a successful response writes the profile preferences, including "password", then calls setTokenFirebase only if the backend's token_firebase is empty and also differs from Variables.getTokenFB(). With the empty check joined by "and", a non-empty stale token never triggers the update. The condition needs "or", so an update is sent whenever the backend's token is empty or differs from the device's. The password write can simply go, since the session is carried by confirm_token. Separately, the catch branch that toasts "Error de usuario y/o contraseña" leaves the progress indicator spinning, so it should call showProgress(false) as the other failure path does. Other screens probably need similar handling when the backend refuses a request, but that still needs a look file by file.

In SessionTest, the sign-in test should assert the profile no longer contains "password". A new test should refresh the push token through MyFirebaseInstanceIDService, sign in as admin, wait until login is finishing and the stored "TokenFB" matches, then check pushToken on the backend equals it. The refresh test currently waits on the backend and then checks Variables; I'll wait on Variables.getTokenFB() settling first and assert the backend value afterwards, which probably avoids a race where the backend already matches from an earlier sign-in before the local token is written.